The sidebar's eye protection button opens a screen that only deals with the "draw over other apps" permission. It asks for it if it is missing and does nothing more. Once the permission is granted, there is no way to turn the eye protection filter on or off, so the feature does not actually do anything. The screen needs an on/off control for a warm translucent filter that covers the whole screen above other apps and still lets every touch through. The choice should be remembered when the screen is opened again, and turning it off should take the filter off the screen.

Right now EyeProtectionActivity's onCreate checks Settings.canDrawOverlays. If the permission is missing, it shows an AlertDialog whose positive button is a DialogClickListener of kind 3, which opens the permission screen and records the attempt in permissionAsked. The activity never sets a content view, so with the permission granted it is an empty screen, and nothing draws a filter anywhere. The existing SidebarTest case goes only as far as the dialog and the permission intent.

The filter has to outlive the activity, because the user turns it on and then leaves for other apps. That makes it a started Service that adds a view to the WindowManager in onCreate and removes it in onDestroy. I'll call it EyeProtectionService. OverlayService already builds overlay params, TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE and a translucent format, in its private overlayParams. I'd rather make that method public and reuse it with a height of -1 (match parent) than copy the window type and flags. On top of that I'll OR in FLAG_NOT_TOUCHABLE so taps reach whatever lies underneath. The view gets a flat amber colour at about a fifth opacity. I'll expose filterView as a public field so the test can find it among the window manager's views.

In the activity, the simplest UI is a single Switch set as the content view, labelled with R.string.eye_protection. That string resource probably needs checking or adding. The switch starts from a default-shared-preferences boolean, "pref_eye_protection", default false, so reopening the screen shows the real state. Its checked-change listener writes the preference and calls startService or stopService. I considered having the activity add the overlay itself, but the overlay would then die with the activity.

The awkward case is the permission round trip. The user leaves for the permission screen and comes back to the same activity instance, so enabling the switch only in onCreate would leave it stale. I'll set the switch's enabled state from canDrawOverlays in onResume, so it becomes usable as soon as the user returns with the permission granted. Another open question is whether the service should be restarted at boot or when the launcher starts if the preference is on. That is out of scope here. I'm also not guarding against stopService when the service isn't running, since that is harmless.

The test extends the existing flow. It keeps the ActivityController so it can pause and resume after setting ShadowSettings.setCanDrawOverlays(true). Then it clicks the Switch found in the decor view and builds the service from getNextStartedService. It checks that the ShadowWindowManagerImpl's views contain filterView and that its layout params carry FLAG_NOT_TOUCHABLE.

Next, a fresh activity must show the switch already checked, which pins the preference round trip. Clicking it must produce a stopped-service intent naming EyeProtectionService. Finally, destroying the service controller must remove filterView from the window manager's views. The test method's name grows to describe the whole on/off behaviour.